The error-dispatch code for ListGraphSnapshots, and the matching code for ListGraphs, is hard to read. Every known error code gets its own block that deserializes the exception, casts it to NeptuneGraphException, stores it in a local and then throws it with the parsed error metadata attached. The branches are identical apart from the deserializer, so the real mapping from error code to exception is lost in the repetition. I want these functions to be short and uniform, one line per code. Callers must see no difference: they get the same exception type, message and metadata for every code, known or unknown.

Right now `throwListGraphSnapshotsError` matches `errorDetails.code` as exact strings. It covers ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch calls the matching deserializer with `context`, `wrappedCall` and `payload`, casts the result to `NeptuneGraphException`, binds it to `e`, and throws it after `setAseErrorMetadata(wrappedResponse, errorDetails)`. Any other code builds a plain `NeptuneGraphException` from `errorDetails.message`. The cast and the local carry no logic, so I want each branch to throw the deserialized value directly, with the metadata attached through `.also`.

The one real question is the cast. Dropping it only compiles if what each deserializer returns can be thrown and can receive `setAseErrorMetadata`. That is probably true for these deserializers, but I still need to confirm their return types before I rely on it. It also shifts one edge case. Today, a deserializer that returned a non-NeptuneGraphException would fail with a ClassCastException. Without the cast, whatever it returns is thrown as is. If the return types are already NeptuneGraphException subtypes, nothing changes. I keep the `when` rather than building a code-to-deserializer lookup table. The exact-string matching and the generic fallback stay readable that way, and the comment about metadata being attached uniformly moves up to cover every branch. `throwListGraphsError` gets the same treatment. It has no ValidationException branch, so that code still goes to the generic else.

Tests should pin down the following. Each known code throws its specific exception type. The metadata is set from the payload-wrapped response on every path, including else. An unknown or absent code throws a plain NeptuneGraphException carrying the server message. For ListGraphs, a ValidationException code still comes out as the generic NeptuneGraphException.